The commercial-offer editor's item rows need to show rouble amounts the way the offer itself prints them: thousands grouped by spaces, a comma before two decimals, as in "1 500,00". Prices should read consistently and not depend on the device's locale.

ColumnHelper is a small static helper class for the Compose screens. Today it offers icon accessors and thin wrappers such as rememberInfiniteTransition, but nothing for money. The item row in AppContentLambda kind 0 is gaining a price summary and needs a formatted amount. Using the platform default locale would give different separators on different phones. The offer wants one fixed look, so I build DecimalFormatSymbols from Locale.ROOT and set the grouping separator to a plain space and the decimal separator to a comma. I do not use a Russian locale, which may produce a non-breaking space depending on the runtime.

The pattern "#,##0.00" always shows two decimals and a leading zero, so 0 becomes "0,00". DecimalFormat rounds half-even by default, which is probably fine for display but is worth knowing. Negative values get a minus sign. A test should pin down 1500 → "1 500,00", 1234567.891 → "1 234 567,89", and 0 → "0,00", with the default locale set to something else.